The view holders in the video and category adapters still cast every findViewById result to its view type, and one intent extra carries a redundant Serializable cast. These casts are noise and draw lint warnings. Remove them without changing any view lookup or tap behavior.

In VideosViewHolder's constructor, each field is set from itemView.findViewById with an explicit cast: cardView to CardView, txtDuration and txt_title_video to TextView, and imageView to SquareImageView. findViewById is generic over the view type, so the assigned field's type already fixes the return type, and the casts add nothing. Dropping them leaves the same lookups, the same ids and the same fields. The tap forwarding below, which reads the position when the tap happens, stays as it is.

I am doing the same cleanup in CategoryAdapter. There the extra cast of the Category to Serializable can go too, since the extra still resolves to the Serializable overload. That holds because Category implements Serializable, as the existing comment says. Once that cast goes, the java.io.Serializable import is unused and should be removed. There is no runtime change to test beyond the adapters still binding and opening the right screen on tap.